The repository that the login, registration, forgot-password, profile, bonus-offer and moto view models depend on is named MotoRepository2. That name says nothing about its role, and it is easy to confuse with MotoRepository, which MotoViewModel also receives. The type should be called AccountRepository everywhere it is used, and behaviour should stay the same. A clear name helps readers see which repository each screen talks to and makes wiring mistakes less likely.

The BonusOffersViewModelFactory takes two providers today: one for BonusOfferRepository and one for MotoRepository2. The field profileRepositoryProvider already hints that the second one serves profile or account concerns. newInstance reads both providers at creation time and passes them into the BonusOffersViewModel constructor in constructor order. The name MotoRepository2 is the only problem. It reads like a second version of MotoRepository rather than a separate account-level repository. That matters most in MotoViewModelFactory, where both types appear next to each other.

I am renaming the type to AccountRepository and leaving every call site's structure alone. In this factory that means the import, the field type, the constructor and create parameters, newInstance, and the class Javadoc and inline comment that mention the old name. The provider field names stay as they are, including motoRepository2Provider in MotoViewModelFactory. Renaming those too would widen the change, and that can follow separately. The factories still call get() on each new instance, so creation and scoping behaviour does not change.

Other code has to move in step. The repository class itself, its Dagger binding or module, the view model constructors that take it, and the other factories (login, register, forgot-password, profile, moto) all need the same rename. Any stray reference will break compilation, so a clean build is the main check. A useful test builds BonusOffersViewModel through create(...).get() with stub providers and confirms that both repositories reach the view model in the right order and that each get() returns a new instance.